When the sort order or category changes in a product list while an earlier page request is still in flight, the old response can land afterward and mix stale products into the freshly reset list, or upset its paging state. Only responses belonging to the current sort/filter should affect the list. Also, when a product request fails, the user currently sees nothing happen; the list should show its error state instead.

Right now requestProducts builds an ApiRequest, appends sort and cid parameters from sortParams, and sets the fragment itself as the callback. resetPaging zeroes offset, sets pageSize back to 30 and canLoadMore to true, but nothing ties an in-flight request to the paging session that started it. If the user changes sort while a page is loading, the late onSuccess still runs against the reset state and probably appends old-sort products at offset 0 or moves the offset forward. Separately, onFailure is an empty override, so a failed load leaves the screen silent.

I'll keep a requestGeneration counter that resetPaging increments. requestProducts captures the current value in a final local and passes a wrapper callback that forwards onComplete, onSuccess, onFailure and onResponse to the fragment only when the captured value still equals the field. Cancelling the stale request through AsyncAPI would be the other route, but I'd need to confirm it supports cancellation, and a generation check works regardless. Gating onComplete too matters, because the fragment's completion handling (probably clearing a loading flag) shouldn't fire for a request the user has moved past. The fragment keeps its own callback methods, so subclasses that override them are unaffected. For failures, onFailure will call showErrorState, which I should double-check exists and suits a mid-list failure as well as an empty one.

Tests should show that a response arriving after a sort change is ignored, while responses for the current generation still append normally and a failure triggers the error state.